Paging values are hardcoded literals scattered across screens and API calls. The order list, for example, always asks for page 1 as a bare literal. These should come from one shared definition so that paging behaviour stays consistent and can be adjusted in a single place.

In ListOrderFragment, the order list is requested through GetOrderList, passing the dealer id, an empty filter, the type "orderlist", a literal 1 for the page number and 50 for the page size. The other order and catalogue requests are moving their page number and page size to the shared Constant class in com.pridara.utility. Leaving this 1 inline would keep one more magic number that drifts if the starting page ever changes. So I import Constant and pass Constant.constant_page_no in place of the literal.

I am leaving the 50 alone. Constant.constant_page_size presumably carries the size the other calls used as 10, and swapping it in here would shrink the order list page, which changes behaviour. A check should confirm that the request still sends the same page number as before, and that the page size of 50 stays the same.